ReminderTaskRunnable still depends on the interim DispatchQueue2 class for its batch-draining path. The dispatch queue is being consolidated back under the single DispatchQueue name, and this runnable must follow it. Otherwise the build breaks, or reminder work keeps two parallel queue types alive. Behaviour of both run modes should stay exactly the same.

In the non-zero mode, run() treats taskData as a Runnable and service as a queue. It runs the task, reports any Throwable through ClockInUtilKt.handleException with LogTags.DEFAULT, then casts service to DispatchQueue2 and pulls the next task with nextTask(). It loops until nothing is left, and an empty queue ends the batch without re-dispatching. Mode 0 works on an Intent and a ReminderService and never touches the queue type. The need here is purely a type rename. The queue class is probably now called DispatchQueue elsewhere in the project, so the import, the local variable declaration and the cast all have to name it.

I'm swapping the name rather than adding an adapter or keeping both types. The loop only relies on nextTask() returning null at the end, and I still need to check that DispatchQueue keeps that contract. I'll also fix the mode comment. Whoever builds this runnable must pass a DispatchQueue, or the cast fails at runtime. A test should confirm that a queued batch drains in order, keeps going after a task throws, and stops on an empty queue.